In the followed-masters list, rows are reused as the user scrolls. A recycled row can keep the "followed" look (label and colour) from whatever item it showed before. Unfollowing can also act on the wrong master: the dialog's confirm button uses the adapter's shared `json` field, which another bind or click may have changed before the user confirms. Each row should show the right state, and cancelling should always unfollow the master that was tapped.

When a row is bound, the adapter fills in the fans count but never resets `master_attention_txt`. A convertView that comes back from the recycler keeps whatever text and colour were set on it earlier. So at the end of binding I reset it to `R.string.attention_txt` with the `R.color.sure_gray` colour. I keep a null check because `findView` may not find that view in every layout. That part still needs a look.

The click handler already looks up the item through `getPosition()` when the click happens. But it then assigns the item to the shared field `json`, and the inner confirm listener reads that field later, when the user presses the button. If the field changes while the dialog is open, `UIHelper.attention` gets the wrong object, even though the captured `user_id` is correct. I'll capture the item in a final local, `itemJson`, and pass that to the listener. I'll still assign `json` so any other code that reads the field keeps working.

A test should check two things. First, a recycled row shows the default label and colour. Second, confirming the unfollow sends the tapped item even after `json` has been changed.